The add-tile screen does not respond to its own visibility signals: dismissing it does not hide the content, and a new intent arriving while the screen is open does not bring the content back. The live-entry settings screen may also not follow its view model's current state. Both screens should render from the state their view models publish.

AddTileViewModel holds contentVisible, addingStateFlow, modelStateFlow and uiStateFlow, plus a separate hasNewIntent flag. The composable collects uiStateFlowOut and modelState through dhg.d. The dismiss action in IndexedAction case 13 writes false to tileStateFlow, and onNewIntent writes true to hasNewIntent. Visibility is therefore written to flows that differ from the one the composable reads as its second state. Those writes probably never reach the screen, and hasNewIntent looks like a one-way flag with no reset. The live-entry settings composable reads viewStateFlow, which is probably not the flow its view model updates.

I want one source of truth. The composable collects uiStateFlow and contentVisible. Dismiss sets contentVisible to false, and onNewIntent sets it to true. Then hasNewIntent can go, along with its StateFlowKt import. I prefer this to keeping hasNewIntent and combining it with the other flags, because one boolean that both paths write is easier to follow. onNewIntent still leaves getIntent() on the first intent, so only visibility changes there. Whether contentVisible starts true needs a look. The live-entry screen should read uiStateFlow, and its null case still takes the empty branch. Tests should pin that dismissing hides the content and that a later new intent shows it again.